The data-value class we use to put a 16-bit value on the wire is called `Header`, and the name misleads. It does carry the sub-command word right after a command number, such as 10 for command 1130 or 2 for command 1608. But it also carries map coordinates, amounts, role ids and the incoming command number. Readers keep assuming it writes some framing header. I want the type named for what it is, a short value, in line with its sibling argument types, and used that way everywhere. What goes over the network must not change by a single byte.

Today every outgoing call that needs a two-byte field builds a `Header` from a `short` and passes it to `Messenger.send` next to `IntArg`, `ByteArg`, `StringArg` and friends. In `BattleMenu` it is always the sub-code that follows the command number. That covers 10 and 64 for 1130, 2 for 1608, 18 for 1403 and 9 for 1127. Elsewhere the same class means quite different things. `GameManager` uses it for `player.mapX` and `mapY`, for zeros, and for the leading 1617 or 1080 in hand-built `DataValue` arrays. `Network.request` uses it for an amount, and `Network.send`/`sendAction` use it for x, y and other shorts. `Network` also wraps the decoded incoming command number in it. `NetworkTest` puts a `-2` among ordinary arguments.

So the problem is only the name. It describes one common use and not the type itself. That made me pause at the `GameManager` arrays, where a "Header" holding a role id looks like a protocol mistake even though it isn't one. The sibling types are named after their width (`IntArg`, `ByteArg`, `LongValue`), so `ShortValue` fits.

The code suggests two other options, and I am rejecting both. The first is to split the class in two: a header type for sub-codes and a short type for everything else. The encoding would be identical, so the split adds a type whose only job is a label. It would also force a judgement call at ambiguous spots such as the first element of the `animations` arrays, which is really the command. The second is to keep `Header` as a deprecated alias subclass. That leaves two names for one thing and invites new uses of the old one. A straight rename across every caller is cleaner.

The main risk is changing the wire format by accident, so the class body has to move over untouched: its `write(out)`, its value accessor, and any type tag it emits. `DataValue.read` probably dispatches on a tag to build the right subclass, and it may name the class there. That needs a look, along with any `instanceof` checks or class-name comparisons elsewhere. Anything keyed on the class name as a string would break silently. The `(short)` casts at call sites stay as they are. Truncating `slot.mapX` or `roleId` to 16 bits is existing behaviour, and the rename neither fixes nor alters it.

The callers to update are many and spread out. They include `BattleMenu`, `ChatPanel`, `Dispatcher`, `GameManager`, `Network` and `NetworkTest`, plus other files I still need to sweep. I will search the whole project for the old identifier, including imports, javadoc and comments, so nothing references a missing class. The redundant `Messenger.getInstance()` calls before each static `send` in `BattleMenu` are unrelated, and I am leaving them alone.

The test should pin the bytes, not the name. `NetworkTest` already sends a message containing a negative short through a real socket, reading a length that counts its own two bytes. It also hand-builds an incoming message starting with 2005 via `write(out)`. Both should keep passing with identical expected byte sequences and lengths. That shows the renamed type serializes exactly as before, and that the reader still maps the incoming command word back correctly.